The month's "important days" list should show only the traditional lunar observances, such as 中和节, 寒衣节 and 祭灶日. Today it also shows Gregorian memorial and awareness days, which clutters the list and mixes in days people don't treat as calendar customs.

Right now `festivals(year, month, other)` handles both lists. When `other` is true, it gathers `solar.getLunar().getOtherFestivals()` and then appends `solar.getOtherFestivals()`. That second call brings in the Gregorian memorial and awareness days. For each day only the first name is kept. So for `getImportantDays` a day with no lunar custom shows a solar awareness day, and that is the problem. I'll rename the flag to `lunarOthers` and add the solar festivals only on the main-festival path. That path keeps lunar first, then Gregorian, so its "lunar name wins, else first Gregorian" rule stays as it is. Splitting the method in two would repeat the whole loop, and the difference is only one source list, so I'll keep the single method.

The javadoc for `getImportantDays` also needs rewording to say it returns lunar customs. Its callers may rely on the old mix, and those still need a look. A test should check that a month's important days contain a known lunar custom and no Gregorian awareness day. It should also check that `getFestivals` output is unchanged.